Our Robolectric screen tests click views by calling performClick straight on them. That succeeds even when the view is hidden, collapsed to zero size, scrolled out of its window, or is a bare label with no text, so tests pass for screens a real user could not operate. Before any test click, the view should be checked as something a user could actually see and tap. If it is not, the test should fail with a message naming the view's id.

Right now `click` in TaskTestBase asserts only that `performClick` on `findViewById(id)` returns true. `openRow` calls `performClick` on `rows(list).getChildAt(i)` without any check. performClick runs the listener whatever the view's state. A view under a GONE parent, one laid out with zero width, or an empty TextView still gets "tapped". The layout bugs we most want these tests to catch go through unnoticed.

I'll add a static helper in ShellTestBase that both call sites wrap around the view before clicking. It returns the view so the call chains. It first fails clearly on null. It idles the main looper so layout is current, then asserts `isShown()`. A view inside a scrolling parent is legitimately off-screen until scrolled, so I call `requestRectangleOnScreen` with the view's own bounds before asserting a positive width and height and a non-empty `getGlobalVisibleRect`. For a plain TextView that is not an EditText and has no background, I also want something to read: a compound drawable, non-empty text, or a non-empty hint. Buttons with backgrounds and image-only views skip that text check. Failure messages use the resource entry name, or `toString()` when the view has no id.

Putting the checks in one shared helper means every screen test picks them up. That is better than adding asserts at each call site. Any other helpers that click directly probably need a look for the same wrapping. A test should pin down that clicking a GONE view, a zero-size view, and an empty unbacked TextView each fails, and that a normal button and a row brought into view by scrolling still pass.